The help section picker fragment calls view model methods for past penalties and past referral data under names that no longer match the view model's renamed API. Both the penalty and referral flows need to keep loading their data, including the initial penalty load with no month and later loads for a picked month.

The fragment loads data through the view model in three places. The referral redirect calls fetchPastReferralSummary. The penalty branch calls fetchPastPenalties(null) for the first load. The month-picker callback calls fetchPastPenalties with the server-formatted month string. The view model is being renamed so that these loaders read consistently: fetchPastPenaltiesData and fetchPastReferralData. Other screens are getting the same kind of tidy-up, such as errorLiveData, isLoading and readable adapter method names. If this caller is left alone, the build breaks. I only rename the calls. The arguments and the surrounding visibility and title handling stay as they are, so the null-on-first-load behaviour for penalties is kept. I still need to check that the renamed view model methods take the same parameters, a nullable String for penalties and none for referral, and that no other caller uses the old names. A test should confirm that the referral redirect triggers the referral fetch, the penalty path first fetches with null, and picking a month passes the formatted month.